Several social test classes each wait for asynchronous work in their own way. Some call the `SocialSession` rule's settle and forget helpers, one keeps a private settle loop, and one resets global SDK state by hand in a finally block. Waiting for background results and resetting process state should work the same way in every test, so that adding or fixing a test does not mean copying a polling loop.

Right now this test waits on three conditions with `SocialSession.settle(...)`: the posted moment id coming back, the `MessagePullService` start intent showing up in the shadow application's started-service queue, and the like count for the moment reaching 1. Other tests lean on the same helper. MomentsScreensTest has its own private `settle`, which idles the main looper and sleeps 20 ms for up to 250 rounds. SocialServerTest calls `SocialSession.forget()`. W1SocialServiceTest clears `BtSDKSocialApi` itself in a finally block. Waiting and process reset live in several places, and some of it sits on the social server rule. I want one shared host helper, `com.huawei.bone.Host`, with `waitUntil` and `forgetProcess`, and every test calls those. I am not adding more statics to `SocialSession`, because waiting on the looper has nothing to do with the fake server.

In this file the change is only in the calls. Each condition stays the same, including the side effect that stores the dequeued intent into `pull[0]` inside the lambda, so the order of evaluation must not change. The final assertEquals on the like count stays in place so that a timeout still fails the test clearly. I still need to check that `Host.waitUntil` idles the main looper and gives a bound close to the old one. I also need to check whether the per-test reset of `BtSDKSocialApi` now happens in shared teardown, since W1SocialServiceTest drops its finally block.